The accessor `ApplicationContext.getUserId_2()` is used across many screens: settings logout, book details, history and the main menu. Its name says nothing about what it returns, which is the id of the user who is signed in now, and that makes download and history code hard to read. Rename the accessor so the name says this, and update every caller. Behaviour must not change.

In the logout path of `SettingActivity`, after `connect.logoff()`, the code checks whether `getUserId_2()` is non-empty. If it is, the code reads that user's unfinished zips, marks each one with status 3 through `updateDownloadZip`, and pauses it through `XYDownLoadService.pauseDownload`. The suffix "_2" gives no clue that this is the signed-in user's id. Next to it sits `getDefaultUserId()`, and `BookDetailInfoActivity` swaps the default id for this one once `isLogin` is true. So the name I want is `getCurrentUserId`. I am renaming the accessor itself rather than adding a wrapper. Keeping two names for one value would leave readers wondering whether they differ.

The change is a pure rename. I replace every call in this block, including both branches of the `i==0` check. Those branches are identical already, and I leave that alone. The other callers need the same edit: `BookDetailInfoActivity`, `UserHistoryActivity`, `MainMenuActivity`, and probably more. Comments that mention the old name need updating too. The compiler will flag any caller I miss. No logic changes, so existing behaviour tests should pass unchanged. A check worth keeping is that logging out while a download is unfinished still pauses it and marks it as status 3.